Several composable helpers in this class declare their locals with types that don't line up with the values they hold. The vertical alignment constant is held as a `VerticalAlignment`. The node factory is held as a `ComposeFactory`. The measure-policy, composition-local-map and modifier updaters are held as `IndexedLambda`. These should be the real Compose and Kotlin types that the layout-node APIs expect: an alignment, a zero-argument factory function and two-argument updater functions. As it stands, the code is hard to read against the Compose API, and it probably fails to compile or only works through ad hoc wrapper types. The wanted outcome is plain, correctly typed code with unchanged behaviour.

The row-building code in this class follows the usual inline Compose layout pattern. It gets a row measure policy from `MeasureHelper.rememberRowMeasurePolicy` with `CoroutineLauncher.ARRANGEMENT_START` and `ComposeConstants.CENTER_VERTICALLY`. It folds the compound key hash into an int by xoring the halves and materializes the modifier. If the composer is inserting it creates a node from `LocalsHolder.NODE_FACTORY`, and otherwise it calls `useNode`. It then applies the measure-policy, composition-local-map and modifier updaters in that fixed order. The trouble is only in the local variable types. `VerticalAlignment`, `ComposeFactory` and `IndexedLambda` are names whose meaning is unclear. They are not the types Compose uses for these roles.

In Compose, a row's vertical alignment is an `Alignment.Vertical`. The node constructor passed to `createNode` is a `Function0`. The updater setters for measure policy, locals and modifier are `Function2` values that take the node and the new value. I'll retype the locals to `Alignment.Vertical`, `Function0` and `Function2`, and add the imports for `androidx.compose.ui.Alignment` and `kotlin.jvm.functions.Function0`/`Function2`. The local variable names and every call stay the same, so the ordering comment about updaters still holds and no logic moves.

I could instead keep the odd wrapper types and cast at the use sites. That would keep the confusion and add casts that could fail at runtime. Retyping at the declaration is the smallest honest fix. It also matches the types that `ComposeConstants`, `LocalsHolder` and the measure helpers should already expose. I still need to confirm that `ComposeConstants.CENTER_VERTICALLY`, `NODE_FACTORY` and the `SET_*` fields are declared with compatible static types. If any of them is still declared as one of the old wrappers, the assignment won't compile and that declaration has to change too. Probably the same sweep covers those.

The same pattern appears in at least three places here. One is the clipped row near the semantics slot. Another is the faded label row at alpha 0.4, built under restart group 1228343596. The third is the 65-tall padded row with `topPadding`. I'll update all the `centerVertically` locals together, and the factory and updater locals in the first row, so no stale type is left behind. Sibling classes such as the option-row, gallery page and general compose utilities use the same idiom. They need the same retyping, including `CONTROLS_ALIGNMENT` becoming an `Alignment.Vertical`. Otherwise the shared constants can't settle on one type.

There are edge cases to respect. `StateFactory.setUpdater` and `Strings.setCompositionState` must accept raw `Function2` arguments. The `createNode` branch must still take the factory without a cast. The flag value 48 passed to the row policy is untouched, and so is the insert-or-reuse branch. Using raw `Function0`/`Function2` without generics loses some type checking. That is acceptable here because these are opaque Compose internals, and raw types avoid inventing type parameters that might not match.

A test should pin down that nothing observable changes. It should check that the rows still lay out with children centred vertically and start-aligned, and that recomposition reuses nodes rather than creating new ones. It should also check that the modifier, including the 0.4 alpha and the 65 height with 30 horizontal padding, still applies. A simple compose UI test that renders each helper and checks bounds and alignment is enough. A clean build of all affected files is the first gate.